createFull fails on two kinds of input. It crashes when a URL has no path after the host. When the URL already has a query string, it produces a broken URL with a second "?".

The wanted behavior: return null when there is no path to sign. When a query string already exists, add the key and hextime parameters after "&".

Right now createFull finds "//" and takes the text after it. It then looks for the next "/" and calls substring from that index. With a URL like "http://host", indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException, which the existing comment already admits. Also, whatever create(name) returns is glued straight onto the URL. Since that starts with "?key=...", a URL like "http://host/a?x=1" ends up with two question marks.

I'll make name null when no "/" follows the host and skip create in that case. That means the method returns null, the same as for other invalid input, which fits the documented contract better than throwing. For the query case, I check whether the URL already contains '?' and, if so, swap the leading character of str for "&". That relies on create still starting its result with "?", which I should confirm. I also need to check whether create signs only the path or the query as well, since name includes any query text. The javadoc needs updating too.

Tests should cover: a host with no path returns null, a plain path gets "?key=", and a URL with an existing query gets "&key=".